Several state classes and reducers build their item lists with a project-specific type, BottomMenuItemList, even where the list has nothing to do with bottom menus. Lists should instead be built with the standard Kotlin collections list builder, so the code stops depending on a confusingly named helper.

Today BalanceDetailsState.copy$default takes a BottomMenuItemList for the new items. When bit 1 of the mask is set, it keeps state.items instead, and it otherwise assigns the argument to a plain List. The same type shows up in MoreState.copy, IdentificationCitizenshipState.copy, ActDetailsUiState's constructor and the reducers that create lists with new BottomMenuItemList(). The name suggests a bottom-menu concern, yet it is used as a general list. Keeping a custom wrapper costs more than it gives, so I am switching every signature and construction site to kotlin.collections.builders.ListBuilder, and the finishing call in ActDetailsStateCollector moves from ItemLists.build to CollectionsKt.build.

The mask logic in copy$default stays as it is, since the parameter is still treated as a List. The type has to change in every caller at the same time, or the signatures will not line up. I still need to check the other places that import builders.BottomMenuItemList. A test should confirm that copy$default with mask bit 1 keeps the old items, and that without it the passed list is used.